The now-playing share presenter and its neighbours take their player state through a provider type that is unclear, Provider2, while other classes take javax.inject.Provider and rx types. So the dependencies do not line up with the standard Dagger and RxJava interfaces. The presenter should accept standard injection providers so the share feature wires up like everything else.

TrackSharePresenter keeps a Provider2<PlayerState> and takes one in its constructor. It holds a provider and not a PlayerState because it reads the state again on every share click. SharePresenterFactory, the Dagger-style factory that builds it, also declares every dependency as Provider2. The component uses another unclear provider type, qvv, and NpvOverlayPresenter refers to Observable2. None of these match javax.inject.Provider, which dagger.internal.Factory and the component provide. So the graph only holds together through these ad hoc types.

The fix is to switch the presenter's field and constructor parameter to javax.inject.Provider<PlayerState> and import rx.Observer for the Observer it implements. I keep the lazy provider and do not inject a resolved PlayerState, since share must see the current state. The factory, TrackColorSubscriber, NpvOverlayPresenter and the component need the same swap, and other callers probably do too. A test should build the presenter through the factory with a provider whose value changes, then check that a share click uses the latest player state.